The invitation banner click listener still loads the group through the repository's old group source, and it removes its banner row through an opaque adapter call. Group loading should go through the group detail API, the same as other screens, and the banner removal should use a readable, named notification.

Today, when the banner is clicked and a GroupInfoViewModel exists, InvitationClickListener calls vm.repository.source.loadGroup(vm.group.id). It then drops the banner holder from wallMessageAdapter.headers and signals the change with wallMessageAdapter.a.f(index, 1). Other group code is moving to a single entry point, getGroupDetail on the api object: the thread group load, the settings fetch, rename, background update and the new detail action. So this listener should call vm.repository.api.getGroupDetail(vm.group.id) instead. The Rx chain after it stays the same, which probably holds only if the call still returns the same observable type. That needs a look.

For the adapter, GroupFeedConsumer is switching a.f(0, size) to notifyItemRangeRemoved, so I use the same call here with the same index and count of 1. A test should confirm that clicking the banner removes exactly one header at its index and that the group reload still goes through.